The lucky-draw dialog sets up its system bars through a chain of ImmersionBar calls with unclear single-letter names that probably do not match the library's public API. It should use the library's named methods, so it builds against the published ImmersionBar and readers can see which bar settings apply.

Right now the dialog's window setup calls ImmersionBar.a(this) and then x(), p(true), c(true), k(true), h(R.color.base_color_bar) and a final k(). The names say nothing, and k is used twice with different meanings: once with a boolean and once with no argument to finish the chain. I map each call by its position and argument to the public API: with(this), transparentStatusBar(), statusBarDarkFont(true), fitsSystemWindows(true), navigationBarDarkIcon(true), navigationBarColor(R.color.base_color_bar) and init(). Because this is a DialogFragment, with(this) should resolve to the fragment overload. The activity call sites used j(this) instead of a(this), which is probably the activity overload.

I keep the call in the same place, after the two EvchargeUtils color calls, so ImmersionBar still sets the final navigation bar color. I could have added one shared helper. Instead I rewrite each call site the same way, including the other dialogs, the activities and the base activity's import, so the behavior stays the same at every call site. A test should open the dialog and check for a transparent status bar with dark icons and a navigation bar in base_color_bar.